Outside release mode, the PLAF layout applies theme background and foreground colors only to the first column. The remaining columns keep their defaults and look inconsistent. Every column should receive the same theme colors as the layout itself, whether or not release mode is on.

Right now buildLayout reads Column.isReleaseMode() into a keepGoing flag. After styling each column it breaks out of the iterator loop when keepGoing is false. So in non-release builds only the first column gets ThemeColors.BACKGROUND and the foreground set through setForeground2, and the rest are skipped. The comment explains this, but it contradicts the loop's own comment that each column gets the same colors as the layout. Nothing in the method needs release mode to behave differently, so I am dropping the flag, the early break and the explanatory comment entirely. Gating the colors on release mode some other way would keep the inconsistency.

The layout-level calls to setFlat, setBackground and setForeground stay as they are. Release-mode behaviour is unchanged, since the loop already ran to the end there. An empty column list still works. A test should build the layout with release mode off and with it on, and check that every column, not just the first, has the theme background and foreground.